Setting a voice password on the voice screen misbehaves when recording goes wrong. If the recorder cannot be prepared, or the press is too short to capture any sound, releasing the button still submits whatever file is on disk as the new voice password. A cancelled touch, or leaving the screen mid-press, leaves the microphone held. The screen should send nothing in these cases and should always let go of the microphone.

Today, when mRecorder.prepare() throws an IOException the catch block is empty, and mRecorder.start() runs anyway on an unprepared recorder. Even if that goes no further, mRecorder stays set, so the later ACTION_UP goes into stopVoice(). There stop() fails and is swallowed by the IllegalStateException catch (a too-short press probably fails the same way), yet the recorder is released and subMitVideo() still uploads. The touch listener handles only ACTION_UP, so ACTION_CANCEL leaves the recorder running, and nothing releases it when the activity pauses.

I'll add a small helper that releases and nulls mRecorder without submitting. I'll call it from the prepare failure, then return early so start() is never reached, from ACTION_CANCEL, and from onPause. Because mRecorder ends up null, the existing guard in stopVoice() makes the later ACTION_UP do nothing, so I don't need a separate "failed" flag. Inside stopVoice() I'll record whether stop() returned normally and submit only in that case. Release still always happens, so the microphone is freed either way. Tests with shadow recorders should pin down three things: a prepare failure uploads no file and does not finish the screen; a failing stop behaves the same; and a cancelled press or a pause releases the recorder.